Every test class in the app's Robolectric suite carries its own copy of the same helpers. AdmissionJobsTest has a private view-tree search for a given text, ResumeJobsTest has a near-identical one plus its own row reader and permission setup, and OfficeTestBase keeps its own text-collection, row-tapping, toast and typing helpers. The tests also log in through differently named helpers. I want one shared set of these helpers that every test class uses, with login going through the common loginAs, so fixes land in one place and the copies stop drifting. The tests themselves should check exactly what they check today.

Today AdmissionJobsTest searches the view tree with a private find. It walks from the root, returns the first TextView whose text content-equals the wanted string, and otherwise recurses through ViewGroup children and returns null. Two helpers sit on top of it. tap climbs from the found view through its parents to the first one with click listeners and clicks it. shows reports whether an activity's decor view holds the text. The tests log in with login("zhangsan", "Test1234") and similar calls. ResumeJobsTest has the same kind of search, named has, except that it compares the toString of the text with equals. OfficeTestBase keeps texts, layout, childShowing, tapRow, toast and type for the office tests alone.

The problem is duplication, not a bug. Each copy differs slightly: contentEquals here, equals there, and a visibility check in OfficeTestBase's collect. Nobody can tell which behaviour a test depends on. The fix is to give AppTest one lookup that returns the matching view or null, plus the other shared helpers and a way to open a work-grid tile, and then delete the private copies.

I could keep find as a thin wrapper over the shared lookup. That would leave a second name for the same thing, so tap and shows call the shared lookup directly. shows still compares the result against null. tap keeps its parent climb, because that is specific to clicking tree rows. If the text is missing, tap still fails with a NullPointerException, just as it does today, since the lookup returns null and the loop stops. I need to confirm that the shared lookup matches on the same content equality as find did, or the union-tree test could start missing the "市总工会" row or others. I also need to confirm it searches the whole tree the way find did. If it skips hidden views the way the old collect did, a row that is laid out but not yet shown could stop matching.

Login is the other piece. Every call to login in this file becomes loginAs with the same account and password. That applies to zhangsan, wangwu and admin. loginAs returns the home activity, and these tests ignore the return value, which is fine. I still need to check whether HerFamilyTestBase's login does anything beyond loginAs, such as seeding state. I also need to check whether other HerFamily tests still call it, before it can go. With find gone, the ViewGroup and TextView imports are no longer needed in this file.

No new test is needed. The existing tests pin the behaviour. onlyMembersSeeTheirApplicationsLink must still see right_title as GONE for admin. The union-tree test must still wait for and find the same tree texts. The applications list must still reach three rows for wangwu. The bill-picture test must still start with one grid cell. If all of these pass unchanged on the shared helpers, then the shared lookup and loginAs behave like the code they replace.